Visibility calls across the activities, fragments and adapters pass raw integers such as 8, 4 and 0. A reader has to remember that these mean gone, invisible and visible, which slows down review. These calls should read as the named Android visibility states, and behaviour should stay exactly as it is.

In DaldatixProfileActivity, the tab bar's rlBookmark is hidden with setVisibility(8), right after the title text is set and its typeface made bold. The same pattern appears in AgentWebViewActivity, AccountDeletionActivity, ContactUsActivity (which uses 4), ClickDispatcher, CarouselAdapter, CollectionObserver and ImageGalleryPageListener. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These constants equal 8, 4 and 0, so nothing changes at runtime. I am not wrapping them in a project helper such as a hide() or show() extension, because the framework names are clear enough and a helper would add a layer readers must look up.

I have to map each number carefully. 4 must become INVISIBLE, not GONE, because the two differ in layout. Each file also needs android.view.View in scope. Some of these files already import it, and CollectionObserver and ImageGalleryPageListener need a new import, so I still need to check that every file I touch compiles. No new test is needed beyond checking that the screens behave as they do now.